The request timing listener reports wrong response times when requests overlap. The start time lives in a single field on the listener, which one instance shares across concurrent requests. Another request with metrics enabled can overwrite it between a request's start and finish. Each request's DFS-Wm-Metrics header should reflect that request's own elapsed time, so the metrics can be trusted under load.

Today beforeRequest stores System.currentTimeMillis() in the listener's startTime field when the DFS-Wm-EnableMetrics header is true. afterRequest then writes the endTime field and computes endTime minus startTime. Both are instance fields, and the listener is probably one object serving many threads. Two overlapping metrics-enabled requests can therefore clobber each other's start time. The reported responseTimeMs can come out too small or even negative. endTime is shared the same way. I could make the fields thread-local, but a ThreadLocal breaks if the request finishes on a different thread and has to be cleaned up. The request object already carries per-request state, so I'll put the start timestamp in a request attribute. The key is built from the class name plus ".startTime" to avoid clashing with other attributes.

In afterRequest I'll use a local end time and read the attribute back as a Long. If the attribute is missing, I fall back to the old startTime field so nothing throws. I still assign the fields, in case anything else reads startTime or endTime; that usage still needs a look. A test should run two interleaved requests through one listener and check that each header's responseTimeMs matches its own window. It should also check that a request with no attribute still produces a header.